The GLO blocker screen has no way to show the learner's goal subscriptions as they change, or to let them switch to another goal from there. Today the view model reads the subscription items once, inside the subscription check, and keeps them to itself. The screen needs a list it can observe and a simple way to make a chosen goal the default. It should also keep up with the renamed parameter on the profile goal use case so the module builds again. The aim is a blocker screen that lets the learner see their goals and switch between them.

Right now `GLOBlockerViewModel` calls `profileGoalFlowUseCase.fetchUserGoals` with a `user` argument. It then takes only the first value of `profileSubscriptionItemsFlow` with `firstOrNull()`, inside `withContext(Dispatchers.IO)`. That value is used for the subscription check and never reaches the UI. The use case's parameter is apparently now called `privateUser`, so that named argument has to follow. The other signatures this code calls still need a look against the changes in the repositories and use cases.

Rather than adding a second one-shot fetch, I'll expose the use case's flow directly through `asLiveData()` as a nullable list of `SubscriptionForUI`. It is lifecycle-aware, and every later `fetchUserGoals` refreshes whatever the screen is showing. The type stays nullable because the flow may carry null before any fetch has run. Switching goals is a thin `changeGoal(goalUid)` that calls `commonRepository.setDefaultGoalId` with just the uid. That only compiles if the callback parameter has a default, so I need to check that. Elsewhere the named argument is now `goalUid`, which fits. The expectation that `currentGoalLiveData` picks up the new goal rests on the repository pushing it, and I should confirm that rather than assume it.

I'm also giving `populateGoals` an explicit `() -> Unit` type. `populateGoalList()` returns a `Job`, so the lambda would otherwise be inferred as `() -> Job`. That is probably not what the retry slot in the error data expects.

Tests should check three things. The LiveData should emit the items the use case's flow produces, including null. `changeGoal` should pass the exact uid to the repository. Invoking the retry lambda should start `populateGoalList` again.